The customer-confirm presenter builds its request parameters in raw, untyped maps. That produces unchecked-call warnings and does not match the typed String-to-Object parameter maps the mall's other request code is moving to. The report list and report actions should send typed parameters, with the request contents unchanged.

In CustomerConfirmPresenter, both getReportList and reportOpera create a raw Map from a raw HashMap. They then put a mix of values into it. getReportList adds "type" as the string "seller" and "page" as an int. reportOpera adds "status" as an int and "report_id" as a string. Because the map is raw, every put is an unchecked call. Nothing stops a wrong key type, and the map does not clearly line up with what the service methods probably expect.

Elsewhere the same move is being made. RealEstateAreaListView goes from Map<String, String> to Map<String, Object>. So I'll declare both maps here as Map<String, Object> with a diamond HashMap. Map<String, String> would not fit, because page and status are ints and would have to be turned into strings, which would change what gets sent.

The keys and values stay exactly the same. The loading and error handling noted in the comment stays as it is. I still need to check that the service signatures these maps are passed to accept Map<String, Object>.